On the fund main screen, the AI fund-selection card shows one tab per investment theme. If the server sends no funds for a theme, switching to that tab keeps the previous tab's funds on screen, so users see funds listed under a theme they don't belong to. The tab should instead show only the empty-state row. Without this, the card misleads users about which funds fit each theme. A regression test should cover switching to a theme that has no data.

In FundAiSelectCard, the tab-switch path looks up the HomeFundBean for the selected key in viewModel.aiFundResource. When funds is null or empty it only calls setEmptyView on the adapter and leaves the existing data in place. The comment there even says it shows the empty view "instead of replacing the current items". The adapter probably only renders its empty view when its data list is empty, so the old tab's rows stay visible and the empty layout never appears. That is the bug.

The fix is to clear the adapter with setNewData(null) before calling setEmptyView with dy_fund_item_empty_layout. That gives the empty row a clean list. Calling replaceData with an empty list might also work, but setNewData(null) states the intent more clearly. The adapter probably treats null as an empty list, though that still needs a check. The non-empty branch keeps using replaceData. A missing key and an empty fund list both go through the same branch, so both cases are covered. The comment needs rewording to match the new behaviour.

For the test, in FundSmallChartTest I attach FundMainFragment to a Robolectric activity. I wait until the AI RecyclerView shows two children, then fetch FundsMainViewModel through a ViewModelProvider on the activity. I copy the aiFundResource map, remove "经典价值", and set the modified map. Then I click the second tab in tab_layout. The test must confirm that the list settles on exactly one child and that this child contains tv_empty. That proves the old funds are gone and the empty row is showing. I also tear the activity controller down at the end, as the neighbouring test does.